The SN selection adapter for helper machines calls Kotlin runtime helpers through short, unclear names: `j.Unit`, `j.u.k_2`, `j.u.l_2`, `j.z.d.Intrinsics` and single-letter methods like `Intrinsics.e`, `l_2.j` and `k_2.i`. Nobody can tell what these calls do, and they probably don't resolve against the standard Kotlin library the project builds with.

The adapter should call the standard Kotlin runtime classes and methods by their real names. Its behaviour must stay the same: null checks, selection tracking in `getSelectedItems`, and the state resets in `setNewData` and `addData`. Other adapters with the same problem need the same treatment.

Today the adapter imports `Unit`, two collection helpers (`k_2` and `l_2`), `DefaultConstructorMarker` and `Intrinsics` from a `j` package. It calls one-letter methods on them. In `convert` and `addData`, `Intrinsics.e` guards the non-null parameters. In `getSelectedItems`, `Intrinsics.d` checks each bean before it is added to the result. `l_2.j(data, 10)` sizes the scratch `ArrayList` in `getSelectedItems`, `setNewData` and `addData`. In each loop, `k_2.i()` followed by `throw null` fires when the running index `i` goes negative. `Unit.a` is the filler value added to the mapped collection.

These names carry no meaning. I don't think the `j` package is a real dependency. The standard equivalents are clear from how each call is used:
- `e` on parameters is `checkNotNullParameter`.
- `d` on a local value is `checkNotNullExpressionValue`.
- `l_2.j(x, 10)` is `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size or 10 for a non-collection iterable.
- `k_2.i()` guarding a negative index is `throwIndexOverflow`.
- `Unit.a` is `Unit.INSTANCE`.

So the fix is to point the imports at `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker` / `Intrinsics`, and rename the call sites. The two collection helpers both map onto `CollectionsKt`, so one import replaces them.

I could instead rewrite these loops as plain Java: drop the unused mapped collections, the overflow guard and the Unit filler, and use a plain null check. That is a bigger behavioural change, though. For example, `checkNotNullParameter` throws with the parameter name, and I'd have to prove each rewrite equivalent. A straight rename keeps every code path intact, including the explicit `throw null` after `throwIndexOverflow`. I'll leave the loop structure, the `selectedStates` bookkeeping and the comments untouched.

The edge cases stay as they are. A null list passed to `setNewData` still skips the reset. In `getSelectedItems`, only entries whose state is exactly 1 are returned. The overflow guard can only trip after the index wraps past `Integer.MAX_VALUE`. The imports have to be checked for unused entries, because `DefaultConstructorMarker` is still imported and presumably still used by a constructor elsewhere in the class. The same pattern appears in `MachineUnbindAdapter`, `MachineCycleAdapter` and `HalfCircleProgressView`, so they need the same treatment:
- `MachineUnbindAdapter` uses `CollectionsKt__IterablesKt.j`, `CollectionsKt__CollectionsKt.i` and `ContextCompat.b`; the `ContextCompat` import should come from `androidx.core.content`.
- `MachineCycleAdapter` uses `StringsKt__StringsKt.R`, which becomes `StringsKt.split$default`.
- `HalfCircleProgressView` needs `s_2.A` and `k_2.c` replaced by `sumOfLong` and `arrayListOf`.

Tests should pin the behaviour down:
- `convert` with a null helper or item throws a null-pointer style error naming the parameter.
- `addData` with a null collection throws a null-pointer style error naming `newData`.
- After `setNewData`, every position is unselected.
- Marking some positions as 1 makes `getSelectedItems` return exactly those beans, in data order.
- `addData` keys new positions after the existing count rather than overwriting earlier selection state.

Above all, the module must compile against the standard Kotlin stdlib with no leftover `j.` imports.